The cart screen no longer builds. Its product, gift, plus-membership and recommendation modules have moved to new packages. The cart view model and the recycler module base classes now expose their state and hooks through different accessors and names. The cart fragment still uses the old locations and member names. I want the fragment brought in line with those APIs so the cart compiles again and behaves exactly as before: the same logged-out gating, checkout prompts, banners, span sizes, out-of-stock handling and error messages. This matters because the cart is the path to checkout.

The fragment imports its modules from short top-level packages: bigproduct, gift, giftproduct, plusmember, plusmembership and recommend. It reads view model state through properties such as cartInfoLiveData, selectedCouponLiveData and cartPageSize. It calls isRequestPending() as a function and observes message2 for error text. In the span size lookup it casts list entries to AdapterItem<*> and calls spanSize(). The adapters around it have moved to a different vocabulary. CartTitleAdapter, CartGroupAdapter, CartPromotionProductGroupModule and FreeShipModuleAdapter now use bindViewHolder, createViewHolder and handlesType. They read AdapterItem through plain viewType and data properties and take the view type from viewType. So every call site in the fragment that relies on the old shapes breaks.

The cause is a reorganisation of the modules and the recycler base layer, not a change in cart logic. My job is to move each call site to its new name and leave behaviour alone. The module imports now come from app.product.grid, app.cart.gift, app.rendavio, app.cart.adapter, cart.plusmember and app.product.list. The view model LiveData is read through getter methods. isRequestPending is read as a property. The out-of-stock module takes its row listener and its remove-all callback as assignable properties, itemListener and showAllCallback, instead of setters. The product group modules take setListener and setPromotionClickListener in place of setItemListener and setOnNoteClickListener. quantity.QuantityModule keeps its import, and I should check that package still exists where it is.

I could instead leave typealiases or forwarding members under the old names so the fragment stays untouched. I'd rather not. That keeps two vocabularies alive, and the adapters in this area have already moved fully to the new names. Updating the single consumer is smaller and leaves nothing stale behind.

The error channel moves from message2 to message3. That is the one rename with real behavioural risk. If message3 carries different messages from what message2 carried, users would see other toasts or lose some. I need to confirm in the view model that it is the same stream. The observer keeps its shape: it ignores null, shows the message through errorListener, then resets the value to null so it doesn't fire again. The span lookup also needs care. AdapterItem is no longer generic, and the span comes from itemSpan. A value of -1 must still expand to gridLayoutManager.spanCount. Positions still index getListData(), headers and footers included. The logged-out early return in the cart info observer stays first. The cartPageSize != 0 checks, for both the title's enabled flag and the confirm sheet, stay as they are.

For the out-of-stock module, assigning itemListener is the same as setting it before. The adapter reads the listener at click time, so wiring order does not matter. The remove-all handler still calls onOutOfStockRemoveClick. The promotion group's note click still routes to onNoteClick, now through the promotion click hook. I should confirm that hook fires for the same row the old note listener covered.

The first test is that the project compiles. Beyond that, I want tests that pin down a few behaviours. An item whose itemSpan is -1 fills the whole grid row. Cart info arriving while logged out leaves the list untouched. A message posted on the view model's error channel is shown once and then cleared. Out-of-stock remove, force-remove, wishlist and remove-all clicks each reach their handlers. The NORMAL layout mode still shows the main items with the bottom bar.